The gallery's Robolectric tests can check the grid, thumbnails and tap-to-open, but they cannot reach the menus. A test cannot see what a long press on a cell offers, or what the action bar's options menu holds, so actions like sharing a photo from the context menu go unverified. Tests need a simple way to obtain those menus and find items in them.

Today TestUtil holds only the helper that drains the AsyncTask serial executor and idles the main looper, so that image loads finish. The new gallery test needs to exercise the context menu of a grid cell and the activity's options menu. Robolectric offers no direct handle on a context menu that a long press would show. So I build a ContextMenuBuilder from com.android.internal, hand it to view.createContextMenu, and return it. For the options menu I reuse the same builder class and call activity.onCreateOptionsMenu on it. I prefer that to driving a real long press or the action bar, because it avoids timing and window plumbing and only checks what the app's code puts into the menu.

Tests pick items by group id, not by position or title, so I add an item(menu, groupId) helper. It returns the first item whose getGroupId matches and returns null when none does, which lets a test assert that an item is absent. The share test probably asserts group 1 exists on a cell's menu. It still needs a check that the internal class resolves against Robolectric's android-all jar.